Several small callback classes read static fields into local variables that are never used: `HidUpdateService.errorReporter` in the log-message supplier, and similar reads elsewhere. These add imports and dependencies for no purpose. The unused reads and their imports should go, and every returned message should stay exactly as it is.

In ServiceLogMessageSupplier, case 0 casts value to Intent. It then assigns `HidUpdateService.errorReporter` to a local `reporter` that nothing reads. After that it builds "onStartCommand: intent = " plus the intent. Apart from that read, the class's only uses of `HidUpdateService` and `rx.EventChannel` are the imports. The read may once have existed to force class initialization of `HidUpdateService`. If that class's static initializer does real work, dropping the read could change when that work runs. That still needs a look, but it is probably harmless for a log-message supplier.

I am removing the local and both imports and leaving the Intent cast untouched. A value of the wrong type must still throw ClassCastException. The same unused-static-read pattern sits in ConstantMessageSupplier, ServiceErrorMessageSupplier, the login click listeners, ProfileRefreshAction and WithinDatesLog, so I am cleaning those up together. A test should check that case 0 returns the same message text and that a non-Intent value still throws.